Activities and cell holders create their layout bindings through a project-local `ViewBinder` helper, which offers several inconsistently named entry points (`bindView`, `setContentView`, `bindLayout`, `bindContentView`). Move them all onto the platform data binding library so that screens bind layouts one uniform way.

In this screen, `isParamsValid` assigns `activityBinding` from `ViewBinder.bindView(this, R.layout.txe_activity_funds_home)`. It runs before `onCreate`, so `onCreate` can wire listeners onto `activityBinding`. Other activities reach the same kind of result through `ViewBinder.setContentView`, `bindLayout` or `bindContentView`. From the name alone, it is unclear whether `bindView(activity, layout)` also sets the content view. The replacement is `DataBindingUtil.setContentView`, which both sets the content view and returns the binding. That matches what the comment here expects, so it fits. For view-based cases such as `RankingCellHolder`, the matching call is `DataBindingUtil.bind(view)`.

I am changing the import as well as the call. The rest of the method stays as it is, and it still returns true. Callers that cast the result still need to compile. The layout must be a data-binding layout so that a binding class gets generated, which I should confirm. A test should pin down that `activityBinding` is non-null and attached as the content view before `onCreate` wires its listeners.